The adapter that reads and writes the recurring-state object still targets the old model class RecurringState2. The rest of the GraphQL model layer now uses the consolidated RecurringState type. It should read, build and serialize RecurringState so that adapters and callers share one type. This avoids type mismatches, such as the leaderboard adapter casting the result to RecurringState.

Today TypenameWrapperAdapter implements Adapter<RecurringState2>. Its fromJson collects __typename from the response names and then reads the RecurringStateEntries fields from the same reader through DateRangeAdapter. It returns RecurringState2(_typename, _recurringStateEntries). toJson takes a RecurringState2 and writes "__typename" through Adapters.StringAdapter. The leaderboard adapter is moving to OnNgpLeaderboardData with a RecurringState field. It wraps this adapter and casts the result to RecurringState?. With the old type, that cast would throw ClassCastException at runtime, so the adapter's type has to follow.

The fix is a straight retarget: the import, the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all move to RecurringState. I'm not adding a conversion layer or keeping both types, because a second type would only bring the mismatch back. The JSON handling stays as it is. I still need to confirm that RecurringState takes (typename, entries) in that order and exposes __typename. I should also search for any leftover references to RecurringState2. A round-trip test should check that a payload with __typename and entries parses into a RecurringState with both fields set. It should also check that the value passes cleanly through PlayerEntriesAdapter's cast.